The theme storage is reached through an accessor named after app alphabet sorting, and its methods have generic names such as findById and count. Anyone reading the theme code, like duplicating a theme or restoring the startup default, can't tell that these calls touch the theme table. I want every place that reads or writes themes to go through access that is clearly named for themes, with the same behaviour as today. I also want the unused branches in the shared task dispatcher cleared out so it only holds work that is still reachable.

Right now the "save as new" branch in TaskRunner3 does three things through LauncherDatabase.getInstance(false).getAppAlphabetDao(). It loads the source theme with findById(sourceId). It names the copy "Theme " plus count() + 1. It stores the copy with insert(created). The same accessor is used for theme lookups in SettingsRestoreTask, TaskRunner2, DispatchRunnable5, WallpaperStateUtils, InfoSaveTask and TaskRunnable11. Nothing about that accessor or its method names says "themes", so a reader has to already know that the alphabet DAO is really the theme DAO.

The fix I'm making is a rename across every caller. It changes nothing about behaviour. The accessor becomes getLauncherThemeDao(). findById becomes getThemeById. count becomes countThemes. updateTimestamps becomes updateLastApplied. clearAll becomes clearThemes. insert, insertAll and getAllThemes keep their names. I'm choosing to rename the accessor itself rather than add a theme-named wrapper over the old one. A wrapper would leave two ways into the same table, and the old misleading name would keep spreading. So every call site has to move in the same change, or the build breaks. InfoSaveTask reaches into the DAO's database and statement fields directly. After the rename its field types and names will differ, so it needs casts, and I should check that the statement it picks up is still the theme-info update statement.

In the duplicate path the logic stays as it is. The copy is named from the current row count plus one, so with 4 themes stored the copy is Theme 5. It takes description, launcherStyle and the other fields from the original. It gets createdAt and updatedAt set to now, lastAppliedAt set to 0, and usageCount set to 0. A missing original still leaves copy null. IOException and RuntimeException are still caught. The analytics call and the hand-off to TaskRunner(7, host, copy) on the main thread also stay as they are.

Separately, I'm removing cases 15, 16 and 25 from the TaskRunner3 switch. Cases 15 and 16 deliver a response or a failure to a ResponseCallback for a PendingCall, and report "Canceled" when the client was canceled. Case 25 builds the default emoji config and registers a ShutdownOnCompleteCallback, and on any Throwable it fails the callback and shuts the executor down. These are probably no longer dispatched through TaskRunner3. Before deleting them I still need to search for every construction of TaskRunner3 with ids 15, 16 or 25. If any caller remains, its work would silently stop once the case is gone. If that logic is still needed, it has to live wherever those callers now point.

The rename is mechanical, so the main edge cases come from the shared DAO. I need to check that getThemeById still returns null for an unknown id, which both the startup-default restore and the duplicate path depend on. I also need to check that countThemes counts only theme rows. The restore path inserts a default only when that count is zero or less.

A test should cover duplicating a theme with a known number of stored themes. It should check that the new row's name is "Theme " followed by that count plus one. It should check that the copyable fields match the source, that lastAppliedAt is 0 and usageCount is 0, and that copy is null when the source id is missing. A second test should run the startup restore against an empty table and then against a table that already holds the default row. The first run should insert the default and set its timestamps. The second should only update the timestamps.